The presenters that build type tokens for generic response parsing import a `TypeReference` helper from several different places (`app.json`, `app.util`, `reflect`). Consolidate every request callback on Gson's type-token class, so that `OFRModel<List<School>>` and similar generic shapes are captured one way across the app and callbacks stay consistent with the Gson-based parsing.

Right now `SchoolHomePresenter` builds anonymous `TypeReference<OFRModel<List<RecommendSchool>>>` and `TypeReference<OFRModel<List<School>>>` subclasses and passes them into `LoadingDialogCallback` and `OFRModelCallback`, so the callbacks can recover the full generic type. That class comes from `app.json` here, but other presenters import differently named packages (`app.util`, `reflect`). Having several copies of the same idea invites drift. Gson's `TypeToken` works the same way, by capturing the type through an anonymous subclass. So I can swap the import and the constructor expressions without changing how the callbacks are written, including the trailing `{ }` bodies.

This only compiles if `LoadingDialogCallback` and `OFRModelCallback` take a `TypeToken` in their constructors and read the type from it. Those callback classes, and probably the HTTP layer that deserializes, need the matching change, and it has to be checked. The same swap goes into `SchoolListPresenter`, `TodayPresenter`, `CommentPresenter` and any other users. A test should confirm that a callback built with a `TypeToken<OFRModel<List<School>>>` still deserializes into a list of `School` and not into generic maps.